The editors in the indicative quotes input table mishandle deletions. When a price is cleared and confirmed with Enter, it should simply keep the old price; instead it seems to fail on the FX thread. Deleting the digits of a volume one by one should also work, and a cleared volume should be ignored. A quotes window opened without an instrument, as restoring a saved layout does, must still receive the quote list when a quote is inserted and then cancelled. Traders edit these cells all the time, so none of this may throw or lose updates.

I don't yet know exactly how the editors of the input table break. The probable cause is in how they turn text into a number. An empty string, or text that is no number, probably either throws while being parsed in a commit handler, or is blocked by a formatter that also rejects plain deletions. Either way the user sees the cell refuse the edit, or an exception lands on the FX thread and nobody notices. A second suspect is any window created with a null instrument, as the layout restore does before its deserialize runs. Code that reacts to the quote list probably dereferences that instrument and fails when an insert or cancel result arrives. The chart has the same restore path, and its test restores with null and then deserializes a saved symbol.

Whatever I change in production code, the tests must be able to see these failures. Exceptions thrown inside FX event handlers do not reach the JUnit thread, so an assertion on the model alone could pass while the FX thread logs a stack trace. So the new test replaces the FX thread's uncaught exception handler with one that collects into a CopyOnWriteArrayList. It keeps the old handler in a one-element array and puts it back at the end, so later tests in the class are not affected. I prefer this over a global hook or scanning logs because it is local to the test and tells me exactly which step failed.

To reproduce the restore case faithfully I open the quotes form with showIndicativeQuotesForm(null). I also open the input form through showWindow with a null instrument, instead of going through the normal menu path that supplies one. To find my window I take a snapshot of the windows before opening and pick the new one that contains #insertAll. I bring it to the front so the robot's clicks land on it. At the end I close every window that was not in the snapshot.

The edge cases are the point of the test. Ctrl+A, Backspace and Enter on the buy price must leave the holder's price at 5.5, and no failure may have been collected at that point. For the buy volume, End followed by two Backspaces and Enter must commit the shortened number. I wait for 1500000 because the commit may be applied after the key events return. Emptying the volume afterwards must leave that 1500000 in place. I look cells up by column id and by the row's item being the holder for the symbol, because cell indices are not stable under virtualization, so a small lookup helper is needed.

The last part checks the instrument-less window. Clicking the row's action button inserts the quote, and I wait until the row gets an id. Clicking it again cancels, and I wait until the id is gone. If the quote list did not reach this window, those waits time out. If handling it threw, the collected failures show it.

Besides the production fixes, the chart needs the matching test. It restores from an element whose chart controller carries the instr_symbol attribute, waits for a LineChart to appear, and checks that serialize writes the same symbol back. That pins down the restore path for both windows.